In the timer list, when a highlighted row is scrolled away and its view is reused for another value, that row can keep the dark highlight text colour on a non-highlighted background. Every non-highlighted row should always show the normal text colour, so the list reads consistently.

In TimerAdapter's bind logic, a row counts as highlighted when its value equals holder.adapter.currentValue and both MTCore.isn() and Cpc.kp() return true. For such a row, tvTimer gets R.color.dark03 and viewRoot gets the R.color.primary tint. The else branch only resets the tint to R.color.dark05 and never touches the text colour. A view that was once highlighted and is then recycled for another value keeps dark03 text on the dark05 background. That stale state is the bug.

The fix is to have the else branch reset tvTimer's text colour as well, using R.color.neutral_FFFFFF, which is probably the default for unhighlighted rows. The alternative is clearing the holder in onViewRecycled. Resetting both properties in both branches of the bind is simpler, and it keeps all styling in one place. I'll also update the comment so it says text and background are both reset. A test should bind a highlighted holder, rebind it with a different value, and check that it ends up with white text and the dark05 tint.